The chapter cache class is out of step with the rest of the project. The shelf manager, file utilities, constants, catalog model and logging and cipher helpers it depends on have been renamed, so it no longer builds. The batch download also has no way to store a chapter it receives. Its text arrives as plain UTF-8 bytes, and it needs to end up in the normal chapter file, treated as non-CDN content, so the reader opens it like any other cached chapter. Path building, the first-chapter lookup and chapter loading should behave as they do today.

Right now this cache class calls helpers with unclear short names. It logs through `acx.b`/`acx.c`, runs the chapter load step through `yl.a(null)`, and decodes CDN content through `yo.a(...)`. It builds every chapter and catalog path from `GlobalConstants.BOOK_CACHE_DIR`. For the catalog it uses `CATALOG_FILE_NAME`, gets the shelf manager via `BookShelfManager.getInstance()`, copies bundled catalogs with `FileUtils.copyAssetFile`, and reads the first chapter's id with `getChapterId()`. For downloaded content it offers two entry points. `parseChapterContent` takes a JSON response. `persistChapter` runs the load task, saves with `true`, and then nulls the content. Neither fits a chapter whose body is already raw bytes.

Most of the work is following renames made elsewhere. `BookShelfManager` now exposes its synchronized singleton accessor as `startThreadIfNeeded()`. Other classes already log through `LogUtil`, with `acx.e` becoming `LogUtil.e` and `acx.a` becoming `LogUtil.v`. I'll map `acx.b` to `LogUtil.d` and `acx.c` to `LogUtil.i`, and keep the message text unchanged. `yl` becomes `ChapterLoadTask` with `process(null)`, and `yo` becomes `XorCipher` with `decode`. The key string stays as it is, and the CDN branch keeps the same shape. On the file side, the directory becomes `BOOKS_DIR`, the catalog name becomes `SKI_FILE_NAME`, the copy helper becomes `copyAssetsFile`, and the catalog chapter id accessor becomes `getId()`.

For the batch download I want a small static method that takes a `Chapter` and its bytes. It marks the chapter `setCdn(false)`, sets the content from the bytes decoded as UTF-8, and calls `saveChapter(chapter, false)`. I'm not routing it through `parseChapterContent`, because there is no JSON to parse. I'm not using `persistChapter` either, because that runs the load task and saves with `true`. Decoding with `Charset.forName("UTF-8")` avoids the checked encoding exception that the string-name constructor brings.

The CDN flag matters. When reading, the cache checks `getCdn()` and, if it is set, sends the bytes through the cipher. Leaving a stale true flag would garble plain text, so it has to be cleared explicitly. Unlike `persistChapter`, this method leaves the content on the chapter object, which the caller may or may not want. Null bytes would throw, so the caller needs to guarantee data. For the catalog, the existence check, the assets copy and the re-check all use the same `SKI_FILE_NAME` constant, so they stay consistent with each other.

A few things still need a look before I trust the result. I need to confirm `BOOKS_DIR` resolves to the directory where chapters and catalogs already live. If it doesn't, cached books will seem to vanish and `hasChapterFile` will fall back to assets. I also need to confirm that `getId()` on the catalog's chapter entries returns the same value `getChapterId()` did, and that `saveChapter` with `false` writes a plain file that the existing reader path loads.

A test should store a chapter through the new batch method with non-ASCII text. It should then check that `hasChapterFile` is true, that the file sits at `getChapterPath`, and that reading the chapter back gives the identical text without going through the cipher. A second test should take a book whose catalog exists only in assets and check that `getFirstChapterId` copies it and returns the first chapter of the first volume that has chapters.